Several properties of CalendarViewModel are reachable from Java only through generated getters, while Java code in the project reads them as plain public fields. Expose them as public fields to Java, without changing what they hold or how Kotlin code uses them.

Today each of these vals compiles to a private field plus a getter. So Java code that reads monthSelector, eventStream, weekTitle, weekdayLabels, combinedState or lazyDelegate as a field does not match what CalendarViewModel exposes. I could rewrite the Java side to call getters instead. But the same convention is being applied across the project, for example in HomeAdapter, BillingViewModel and PickerAdapter, so annotating these properties with @JvmField keeps things consistent and leaves Kotlin callers untouched. weekSelector stays as it is. I assume nothing reads it as a field, but that still needs a look.

@JvmField only works on non-private, non-open properties that have a backing field. lazyDelegate holds a Lazy value rather than using "by lazy", so it qualifies. titleData and the other data properties are getters with no backing field, so they cannot take the annotation and stay as they are. Any Java code still calling getMonthSelector() or the other removed getters would break, so those call sites need checking. A test should confirm that the Java callers compile and that the initial values, such as eventStream being loaded, stay the same.